The shop information screen's repository no longer builds. The request parameter classes for the shop "pride" and shop notice calls now use the API's own field names: the update date, token and nested parameters are called differently from before. The error dialog helper also takes its fragment manager under a different argument name. The repository still calls these with the old names, so the module fails to compile. It should be brought in line so the pride and notice requests build and run as before, matching the other shop screens.

In ShopInformationRepository, both fetchShopPride and fetchShopNotice build their parameter objects, ShopPrideParam and ShopNoticeParam, with named arguments update_date, user_token and shop. Each onError handler calls showErrorDialog with childFragmentManager = childFragmentManager. The parameter classes have been renamed to follow the wire-format keys, so those named arguments no longer resolve. They are now mst_upd_date, token and params, while user_id, uuid and jwt keep their names. The dialog helper's parameter is now fragmentManager. The other shop repositories and view models are moving to the same naming.

The fix is to change the named arguments here and keep the values the same. The authorization pref still supplies updateDate, userToken and the rest, and the nested ShopDetailParameter and ShopNoticeParameter are still passed positionally. Because the arguments stay named, the compiler catches any mismatch. Dropping to positional arguments would compile as well, but it would silently swap values if the field order ever changed, so I keep the names. Nothing about scheduling changes: the calls still subscribe on io and observe on the main thread. Error handling still uses CONNECTION_FAILED, and the notice path still prints the stack trace first.

I should check that nothing else in this file uses the old names. Any remaining callers of showErrorDialog elsewhere need the same rename. A useful test serializes ShopPrideParam and ShopNoticeParam and asserts the JSON keys are mst_upd_date, token and params. It should also assert that shop id, type and page number are carried through unchanged.